The execution report model keeps a copy of the options value passed to its constructor, but nothing in the class ever reads it. The dead field clutters the model and suggests behaviour that does not exist. It should go, and the model should behave exactly as before.

ExecReportModel's constructor takes an options argument and copies it into the private final int m_options. It does the same with allAccounts, filter and source, and it loads the column layout from columnMgr. I find no reader of m_options in the class. It is a write-only field, and that invites a reader to look for option-dependent behaviour in the model that isn't there. The simplest fix is to drop the field and its assignment. The constructor signature stays as it is for now, so callers don't break. Whether options is still useful elsewhere, or whether the parameter itself should go, probably needs a separate look across the callers.

No other file changes alongside this one. I should check that no other file accessed m_options, for example through reflection or a subclass, although it is private. Since behaviour should not change, a test only needs to confirm that the model still builds with the same columns and the default TIME sort key.